Several test classes each carry their own private copy of the same helper for reaching the app's dependency graph: cast the test application to MainApp and call getApplicationComponent(). DataLayerTest has one as graph(), and the dashboard tests have another as db(). Each new test class copies it again under yet another name, which makes the tests harder to read and to keep consistent. Test classes should reach the application's DAOs through one shared, consistently named accessor, and the tests' behaviour should stay exactly the same.

Today DataLayerTest extends AppTest and defines a private graph() method that casts the inherited app field to MainApp and returns its ApplicationComponent. Every DAO the test touches comes through it: the attendance, district, VDC, activity, student attendance, external and group DAOs. The dashboard base class does the same thing under the name db(). The logic is the same in both. Only the name differs, and each class needs its own imports of MainApp and ApplicationComponent just to support that one line.

The root cause is that the base test class hands subclasses the raw application object but no typed way to reach the graph. So every subclass writes the cast itself. I want the accessor to live in the shared base class as component(), next to app. Then DataLayerTest, the dashboard tests and the report tests all call the same method. DataLayerTest calls component() directly and extends AppTest directly, so the method has to be reachable from AppTest, probably defined right there.

Another option the code suggests is to keep graph() and only rename db() to match, or to make one of the existing private helpers protected in place. That still leaves the helper in one test class while the other classes either copy it or inherit from a class they have nothing to do with. DataLayerTest does not involve screens, so it should not have to extend a screen base class to get at the DAOs. Putting the accessor at the lowest shared level, AppTest, avoids that. It also lets the UI-oriented bases, such as the new ScreenTest the dashboard and report tests now extend, inherit it without their own copy.

In DataLayerTest the edit is mechanical. I delete graph(), drop the imports of MainApp and ApplicationComponent, and replace each graph() call with component(). That covers the saveAttendance helper and the list, gender count, external attendee, group lookup and cascading delete tests. The private run(Completable) helper stays as it is. Nothing about how writes are scheduled changes: writes still subscribe on Schedulers.io() and block, and reads still use blockingFirst() or blockingGet(). The other files have to follow. The dashboard base drops db() in favour of the inherited accessor, and AttendanceListTest switches from db() to component(). That base is also being thinned down into ScreenTest, so those callers move in the same step.

The main edge case is object identity. The shared accessor must return the very component the running MainApp built, not a fresh graph. Otherwise the DAOs the tests write through would point at a different database from the one the screens read. Keeping the body a plain cast of app to MainApp followed by getApplicationComponent() keeps that identity. The other thing to check is that no subclass still declares its own component() with a different return type or visibility. Such a declaration would clash with or silently shadow the shared one, and it probably needs a look across the remaining test classes.

No new behaviour comes in, so the existing tests are the check. The cascading delete test should still find the child and external rows gone for the deleted id and exactly one child row left for the other id. The gender count, group lookup and list tests should produce the same results through component() that they did through graph(). If any of them start failing, the accessor is not handing back the app's live graph.